Commands sent to units whose device type is 10000 or above go out without the command value. Only the payload is sent, on the assumption that it carries its own command, so those units may not act on them. Every unit should receive the command with its payload, whatever its type.

On the worker thread, the sender checks device.getDeviceType(). Below 10000, it calls unit.oldSendData with the MAC, data, command and the timeout and repeat settings. Otherwise it calls unit.sendData with the same arguments minus the command. That V2 path rests on the payload carrying its own command. The callers still pass a separate command, though, and it is dropped, so a V2 unit probably gets an incomplete request. I could try to fold the command into the payload for V2 units, but that would mean guessing at a format this class never builds. Sending every unit through oldSendData uses the path that already works and keeps the command. The class comment must also drop the V1/V2 split.

The null result on a missing unit, a missing network unit or an exception stays as it is. A test should check that a unit of type 10000 or above goes through oldSendData with the command, and that units below 10000 behave as before.